The cancel-reason selection screen no longer builds against the current shared UI components. The text input and snackbar components have changed their parameter names and dropped some options, so the calls here fail to compile. The screen should work with the components as they are now and behave as before. The comment field still starts empty, sends every edit to the view model and hides both snackbars. The error and success snackbars keep their test tag and timing. The long-press shortcut to the separate input screen goes away.

Right now the screen calls `Input` with `value`, `placeholder`, a plain `isError = false`, a `textFocus` state it creates itself, `state`/`keyboardState`/`lengthState`, `onLongClick` and `onChange`. It calls `SnackbarContent` with `customTestTag` and `isVisible`. The component signatures have moved on, and other screens using them, such as the vacancy contacts screen, are being updated to the same shape. So the cause is API drift and not a logic bug. The fix is to rename the arguments and not to wrap or fork the components.

On the input, I map `value` to `text` and `placeholder` to `label`. `isError` becomes `error`, which now takes a `MutableState<Boolean>`, so I pass a remembered `false` state, the same way the contacts screen does. The `state*` arguments become `stateInput`, `stateKeyboard` and `stateLength` with the same values. `onChange` becomes `onValueChange`, and its body stays as it is: it clears both snackbar flags and calls `setComment`. The component no longer takes a focus state or a long-click callback. So I drop the local `inputFocusState` and the `navigateInput()` long-press hook, and I fix the comment that describes it. `navigateInput` may now be unused in this composable, so its parameter and its callers probably need a look. On the snackbars, `customTestTag` becomes `testTag`. The success snackbar's visibility state now goes to `dismiss`. I keep passing `successSnackbarVisible`, but I still need to check that the component reads it the way `isVisible` did.

A UI test should pin down a few things. The field tagged "SelectWorkCancelReasonInput" starts empty, and typing reaches `setComment` and hides both snackbars. Both snackbars still carry the tag "SelectWorkCancelReasonSnackbar" and go away after the existing timer.